Group chat sessions are identified by an integer session id in the group-handling code, but session identifiers are now strings elsewhere in the project. The group worker has to work with string session ids when it deletes a group's session and message table and when it records group notification messages. Otherwise these paths no longer fit the session and message storage they call into.

Today `GroupWorker` reads `session.getSessionId()` into an `int` in four places. Three are group-removal paths, which read the id before `SessionDAO.delete` runs, because the id names the message table that `MessageDAO.deleteTable` then drops. The fourth is the notification path, which passes the id to `MessageDAO.insert` along with the notify message. `RCSSession` now returns a `String` id, so every local that holds it has to become a `String`, including the `final` one in the notification path. The order of reading the id before deleting the session row must stay exactly as it is.

I only retype the locals and do not parse the string back to an int. A round-trip like that would tie the code to the old numeric format and could throw if ids stop being numeric. I am assuming the `MessageDAO.deleteTable` and `MessageDAO.insert` signatures now take a `String` as well; I still need to check that, along with any other callers of `getSessionId`. The wake codes 1048582 and 1048576 are unrelated and stay as they are. A test should create a group session, remove the group, and check two things: the session row is gone, and the message table named by the string id was dropped. It should also check that a group notification lands in that session's table.